Dialog-opening code in the watermark screens calls the dialog library through unreadable single-letter names such as `b.a(...).t(fragment)`, and other call sites mix in `create`, `createDialog` and a bare `bindDialog`. Every call site should use one readable name, so that the dialog flow is easy to follow and maintain.

In VideoSaveCallback, once the video save finishes, the loading dialog is dismissed. If `uriPath` is non-null, the code parses it to a content Uri and builds a share dialog with `b.a(ShareDialogSetup(fragment, contentUri, true)).t(fragment)`. Otherwise it toasts a failure message. The call works, but `b`, `a` and `t` say nothing about what they do. The same pattern, plus several other spellings, appears across many files. I want one entry point, `DialogUtil.bindDialog(...)` followed by `.show(fragment)`, imported from `com.rainy.dialog.DialogUtil`. The other spellings probably do the same thing, but I still need to confirm that.

Here the change is only a rename. The null check, the `true` flag passed to ShareDialogSetup, the dismiss order and the toast text all stay the same. The other call sites in this package and the adapters need the same change, and so does any remaining reference to `b` in other files. A test should confirm that a non-null uri still shows the share dialog and a null one still only toasts.